The classify-video screen has fallen out of step with the shared helpers it relies on. It still reaches the retrofit client's service, the status-bar helper and the throttled-click helper in forms that the sibling screens (classify-ring, item-video) are also being moved off. It also still sets the sub-column selection flag under a name that probably no longer matches the model. The screen should build against the current helper and model APIs and use them the same way as the other screens. Loading, sub-column selection, status-bar layout and the try-again button should behave as they do today.

Today YCClassifyVideoActivity reaches the network layer through a `service` property on `YCommonRetrofitClient(2)` for both `getVideoSub` and `getVideoList`. In `initView` it goes through `StatusBar.instance.setTopView` and `StatusBar.instance.setLightStatusBar`, and binds the try-again button with `ClickUtils.instance.bindThrottledClick`. It marks the chosen sub-column by writing `selected` on the items in `videoSub`. The other screens that change alongside it disagree among themselves. One uses `setTopLayout`/`setLightMode`, another `setupStatusBar`, and one instantiates `OnEventClickListener` as a class. So the helpers are probably being settled into one shape and every caller has to follow.

I'm moving this screen onto that shape, with no local wrappers to keep the old names alive. Network calls go through `getService()`. Status-bar setup calls `StatusBar.setTopPadding` and `StatusBar.setLightStatusBar` directly on the object. The throttled click uses `ClickUtils.bindThrottledClick`, still with a `ClickUtils.OnEventClickListener` object. The selection flag is written as `isSelected`, probably because the bean's boolean is named that way. A shim would only keep the drift going across screens. Whether anything else still uses the `instance` accessors or the old `selected` name still needs a look before those forms can go away.

Behaviour has to stay put. The first sub-column must still be marked selected, and `subId` must be assigned before `getDataList` runs, because that method reads it with `!!`. The click handler must still set each item's flag to true or false by comparing its id against the new `subId`. The request maps are untouched: a fresh hyphen-free UUID in `tc`, `from` in `px` and 10 in `ps`. The refresh/load-more indicator handling after `getVideoList` is also untouched. The sub-adapter probably reads the same flag to draw the highlight, so I'll confirm its binding uses `isSelected` too. Otherwise the highlight silently stops working even though the screen compiles.

The main check is that the module compiles with every caller on the new helper forms. Past that, the things to pin down are:
- after the first load the first tab is highlighted and its id drives the list request;
- tapping another tab moves the highlight and resets `from` to 0;
- the top bar still gets its status-bar padding with light status-bar icons;
- repeated taps on try-again are still throttled and still call `toGetData(true)`.